The monthly attendance screen (`Monthlydetail`) is hard to read because several local names don't match what they hold. The month header TextView is called `tt1`. The SOAP request property that carries the selected date is called `password`. The year string computed when moving to the next month is called `formattdete`. Anyone maintaining the month navigation or the web-service calls has to work out what each variable means. The wanted outcome is a rename only: names that say what each value is, with no change to behaviour, request contents, or screen output.

The activity holds a TextView bound to `R.id.monthdata` in a field named `tt1`. It sets that view to the formatted month at start-up. The previous and next click handlers change it to the month plus " (View Detail)". In the next handler, the year of the advanced calendar goes into a local called `formattdete`. That local is compared against `getCurrentDateTimeyear` with a `<=` check and then a nested `>=` check, which together mean the two years are equal. Only then does the handler look at whether `getCurrentDateTime` equals `formattedDate`. Two SOAP-building blocks each create a `PropertyInfo` named "Date1" and give it `calendardata` as its value. The Java variable for it is `password`.

The names are the whole problem. `tt1` says nothing. `formattdete` looks like "formatted date" even though it holds only a year, and it sits right next to the field `formattedDate`, which makes the year comparison easy to misread. `password` is the worst one. It sits just after the login account property, so a reader would assume a credential is being sent, when it is really the selected month's date. This probably came from copying the login request code.

I'll rename the field `tt1` to `monthdata`, after the view id it is bound to. The year local becomes `formattedYear`, and the two `PropertyInfo` locals become `date`. I'm keeping the SOAP property name "Date1" exactly as it is, because the service expects that wire name and changing it would break the call. I'm also leaving alone the debug `System.out.println` tag text such as "formatdataa", the strings passed to `setText`, and the comparison logic. The redundant pair of year checks is worth a later look, but restructuring it here would mix a behaviour change into a rename.

Shadowing is the one risk. The TextView field `monthdata` shares its name with the resource id `R.id.monthdata`, but that id is always accessed as a qualified member of `R.id`, so there is no clash. The new local `date` sits inside the async task methods. I need to confirm nothing else in that scope is already called `date`, such as a `Date` import used as a variable name or another field. The field `formattedDate` and the new local `formattedYear` differ enough to avoid confusion. The next click handler reads `getCurrentDateTimeyear` as a final local, and that stays untouched.

Other places to check: `tt1` may be referenced further down the file, for example in post-execute callbacks that update the header. Every use has to be renamed or the build fails, and the compiler will report any I miss. Only source files in the same package can reference these names, since they are package-private fields or locals. Layout XML refers to the view by id, not by field name, so it needs no change.

For verification, this is a pure rename, so the check is that behaviour is identical. Starting the screen should show the current month in the header. Tapping previous should show the prior month with "(View Detail)", and both arrows should become visible. Tapping next back to the current month should follow the same branch as before. A test that captures the outgoing SOAP request should still show a "Date1" property holding `calendardata`. A successful compile covers most of the risk.